Equality checks throughout the code, such as LocaleInfo.equals comparing script, variant and language, go through an opaque helper, v03.b. Its name says nothing about what it does. These null-tolerant comparisons should use the standard, recognisable Kotlin equality helper so readers can trust what equals does at a glance.

Today LocaleInfo.equals checks identity first and then type. It then compares script, variant and language, each through v03.b, and returns false on the first mismatch. From how it is used across many classes, v03.b is probably a null-safe equality: both null, or a.equals(b). That behaviour is what kotlin.jvm.internal.Intrinsics.areEqual provides. Using it makes the intent obvious and removes the dependency on v03 for this purpose. I still need to confirm that v03.b really is plain null-safe equals. If it does anything extra, swapping it would change behaviour.

The change is mechanical. Each class gains the Intrinsics import and its calls move over. The order of the three field checks and the early returns stay exactly as they are. Other call sites need the same treatment, and v03.j gets a descriptive name as well. A test should pin down LocaleInfo equality: equal when all three fields match, including fields that are null on both sides, and unequal when any one field differs or is null on only one side.